The view binding classes, including the first-message hint binding, call the child-view lookup helper with its arguments in the wrong order: the id first, then the root view. That order probably does not match the helper's signature, so these bindings fail to build or bind. Every lookup should pass the root view and then the id, with the missing-view error reporting unchanged.

Inside the `missingId` block of `ViewFirstMessageHintBinding`, each lookup does the same thing. It sets `id`, calls `ViewBindings.findChildViewById(id, rootView)` and breaks out if the result is null, so the first missing view gets reported. The helper probably takes the root view first and then the int id. With the arguments reversed, the calls most likely do not compile. I could add an overload that accepts the inverted order, but that would make the wrong order permanent. I would rather swap the arguments at every call site so the calls match the helper as it is defined.

The same pattern appears in other binding classes, such as the email banner, the Google email dialog, the paid game fragment and the place list item. Some of those cast the result and some do not. All of them need the same swap, and the files I have not opened still need a look. The lookup order and the null checks stay exactly as they are, so the id reported when several views are missing is unchanged. Here that is `clBtn` first, then `guideline`, `ivBg`, `ivTap`, `tvTap` and `tvText`. A test should bind the real layout successfully. It should also check that, when a layout lacks `clBtn`, the thrown error names that id.